When the app starts, the news server gets its channel list from the startup data, but nothing else. The news authors and news articles in that data are never loaded, so the news feature comes up with empty channels. Seed the authors and articles too, so that news is usable from the first start.

Right now AppRunner reads the newsChannels array into a map of id to name. It then calls server.NewsServer.startDefault().setChannels(channels) in a single chained expression and throws the server reference away. Because of that, nothing else can be pushed into the news server afterward. The fix is to keep the instance in a local variable, set the channels, then walk newsAuthors and newsArticles and feed each one in through addAuthor and addArticle. This matches how the comments block right below builds a CommentServer and loops over its data.

Authors are keyed by a string id, and articles refer to them by that string. Articles also carry a long channel id. Authors are loaded before articles in case addArticle checks that its author exists; I still need to look at whether it does. I use getLongValue for the numeric fields. If either array is missing, getJSONArray probably returns null and startup fails, so the data file needs both arrays. A test should start from sample data and assert that the authors and articles can be read back from the news server.